The touch handler that lets users drag the handle to resize the on-screen keyboard is built on calls with unclear short names, such as q(), l(), d(), b(), c() and a keyboard type named ap. That makes it hard to follow and easy to break. It also fetches the keyboard view through the input method before checking that the IME has any view holder, so a touch that arrives while no keyboard is attached can crash. The resize handler should use the readable keyboard API, keep its current drag behaviour, and return false when nothing is attached.

Today onTouch gets the keyboard view with ime.q().l() and only returns early when that view is null. Further down it checks ime.q() == null, but by then q() has already been dereferenced, so that check can never save us. The same check also returns when keyboard.d() has no keyboard. The resize path takes the ap from d(), computes the new height as getKeyHeight() plus delta / 5, and applies it with b(newHeight) followed by the view's c(). On release it stores d().getKeyHeight(). None of these names say what they do.

I'm moving to the readable API the surrounding code now uses. The view comes from ime.getKeyboardHost().getKeyboardView(), the keyboard is a BaseKeyboard from getKeyboard(), the height is applied with setKeyboardHeight, and the relayout is done with updateKeys. That matches what the settings listener calls when the key-height preference changes. The host null check goes into the lookup itself, so a missing host returns false before anything is dereferenced. That leaves the later ime.q() test with nothing to do, and I reduce it to checking only that the view holds a keyboard. I call getKeyboardHost() twice in one expression. That is fine as long as it returns the same object, but a local variable would be cleaner if that is ever in doubt. The arithmetic, the visibility toggling, the handle icon swap and the SettingsPrefs writes keep their current shape.

A test should pin down three things. First, a touch with no host returns false without throwing. Second, a view whose getKeyboard() is null returns false. Third, a move with a given delta sets the key height to the old height plus delta / 5, calls updateKeys, and returns true. Integer division matters here: 23 adds 4 and -12 subtracts 2, as the existing comment says. Other callers of the old names elsewhere in the project still need a look so that they move over too.